The screenshot timeline action no longer lines up with the timeline object that the screenshot activity holds. The action still expects the old state type, while the activity now stores its timeline under a different type. As a result, the project does not build, and the seek, pause, frame-cancel, thumbnail-resume and "prepared" handling on the player screenshot screen cannot run. The action should work against the timeline the activity actually owns, and each mode should keep its current behaviour. Nothing about how the screen behaves should change.

Every branch of `runAction` reads the same field and stores it in a local typed as `ScreenshotTimelineState`. That covers modes 0 to 3 and the "screenshot prepared" path. The field is `activity.timeline`. Across the project the state class is becoming `ScreenshotTimeline`, and its job fields are becoming `Job`. The activity now declares `timeline` as `ScreenshotTimeline?` and exposes it with `@JvmField` so that Java can read it directly. The old local type therefore no longer matches the field, and each of these assignments fails to compile.

The fix is to retype those five locals as `ScreenshotTimeline`. Java has no type alias, and keeping a leftover `ScreenshotTimelineState` subclass or wrapper would leave two names for one object. Retyping the declarations is the smallest honest change, and the logic after each declaration stays the same.

There is one risk. The fields these branches read must still exist, with compatible types, on the renamed class: `player`, `listener`, `pendingActions`, `frameJob`, `sourcePath`, `durationMs`, `thumbCount` and `metaDurationMs`. Mode 2 assigns `frameJob` into a local typed `ih2`, but the field is now a `Job`, so that local probably needs a look. The renamed class also visibly carries `videoUrl` and `slotCount`. I still need to check whether `sourcePath` and `thumbCount` are the right names there.

A test should pin down the existing behaviour. Each mode does nothing when `timeline` is null. Mode 3 resumes thumbnails only when the source path is usable and the duration is positive. The prepared path clamps a negative player duration to 0 before it compares that duration with `metaDurationMs`.